When the main activity is recreated, for example on rotation, the sound players are rebuilt and the previous ones are never released. Each recreation leaks four media players. Old players should be freed whenever new ones are made, and a test should show this.

AudioManager keeps four static MediaPlayer fields: click, lose, refresh and win. setActivity stores the activity, and init then builds all four again with MediaPlayer.create. Nothing releases the instances that were there before, so each activity recreation leaves the old players holding native resources. The simplest fix is to release each non-null player at the top of init before creating the new one. Doing it there also covers any other caller of init, and I don't have to rely on the activity's teardown running first. The null checks handle the first call, when the fields are still empty.

In the MainActivity test I'll record the four current players, recreate the activity through the controller, and assert that each old player's shadow reaches ShadowMediaPlayer.State.END. I'll also assert that the click player is a new instance. The doc comment on setActivity needs a wording change too. The progress thread loop should also check its own isInterrupted and skip the timeout dialog when interrupted, which probably matters once recreation runs in tests.